The spinner selection listeners for the licence expiry date call helpers with unclear names. s6.b_2.b0 is called when a day or year adapter has not been set yet. dc.k_2.k0 decides whether a selected year label counts as unusable. Readers cannot tell what these calls mean without digging, and the comments are left guessing at what k0 "flags". These calls should go through the standard Kotlin runtime helpers that plainly mean "uninitialized property accessed" and "string is blank". The behaviour should stay the same, with the intent readable at the call site.

In SpinnerDateSelectListener, both branches check that the year adapter and the day adapter exist before calling ListFragment.updateDate. When either is missing, the listener calls s6.b_2.b0 with the adapter's property name and then `throw null`. In the day branch, the year text falls back to "1900" when dc.k_2.k0 reports true for the value or the value is empty. The names say nothing, and the comment can only say "one that k0 flags". From how they are used, b0 is probably the lateinit-access failure and k0 is probably an isBlank check. That needs confirming against their bodies before I swap them.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.StringsKt.isBlank directly, and add both imports. I could instead rename the wrappers in place. Pointing at the standard helpers is simpler, though, and matches what the sibling listeners (SpinnerItemListener2, DateSpinnerListener5, SpinnerListener) are getting in the same sweep. Because throwUninitializedPropertyAccessException already throws, `throw null` becomes unreachable. I leave it in place because it keeps the control flow valid for the compiler. The `length() == 0` check is now redundant after isBlank, but I keep the condition exactly as it is so behaviour does not shift. The comment mentioning k0 should be updated to say blank.

A test should pin down three things. A blank or empty year selection in the day branch passes "1900" to updateDate. A whitespace-only label also falls back to "1900". A missing adapter raises UninitializedPropertyAccessException carrying the property name, not a bare NullPointerException. Any other callers of b0 and k0 across the project still need a look.